The screen tour's note text, the step counter and the button labels are drawn with hardcoded hex colours, while the rest of the GUI probably takes its palette from a shared place. This makes the tour drift from the other screens whenever the palette is tuned. The tour should use the same shared text colours as the rest of the GUI, so that a palette change reaches it too.

The ScreenTour render path calls graphics.text three times with literal colours. The note lines and the button labels use ARGB.opaque(0x3B2412), a dark brown body-text colour. The "index/total" step counter uses ARGB.opaque(0x8A7A63), a muted tone for secondary text. Sprites already come from AllayGui.sprite(variant, ...), so AllayGui is the natural owner of the palette. The fix is to reference its shared constants: TEXT for the two body-text calls and FAINT for the counter. I still need to check that those constants exist in AllayGui and hold plain RGB values. Wrapping them in ARGB.opaque only makes sense if they carry no alpha of their own. If they already include alpha, I would drop the wrapper instead.

I prefer pointing at AllayGui over adding private constants in ScreenTour. Local constants would remove the duplicated literal, but they would still let the tour's colours drift from the other screens, and drift is the actual problem. Layout, the drop-shadow flag and the button-row position stay untouched. Only the colour argument changes. If TEXT and FAINT hold the old literal values, nothing changes on screen. A test, or at least a manual check, should confirm that the tour's text colours follow whatever AllayGui.TEXT and AllayGui.FAINT are set to.